The union-pay single-trade detail screen shows the expected settlement amount with floating-point artifacts. Subtracting the swipe fee and the single settlement fee from the trade amount can display values like "97.39999999999999元" instead of a clean money figure. The settle amount should always show exactly two decimal places (for example "97.40元") so merchants see a correct, readable amount.

Right now the screen parses tradeInfoBean.amount, detailFee and singleSettlementFee with NumberUtils.toDouble, subtracts them as doubles into a boxed Double, and concatenates that straight into the text with "元". Binary doubles can't represent values like 0.6 exactly, so the result may carry long fractional tails. Double's toString also never pads trailing zeros, so even a clean result shows as "97.4". The settlement fee is shown as its raw string, the trade date is formatted with Tools.formatDateTamp, and neither is affected.

I'll wrap each parsed value with BigDecimal.valueOf rather than new BigDecimal(double). valueOf goes through the double's shortest decimal string, so 0.6 stays 0.6. I'll do the two subtractions in BigDecimal, then setScale(2, RoundingMode.HALF_UP) and render with toPlainString so large or tiny values never switch to scientific notation. Plain String.format on the double would hide the artifact but still subtract inexactly. The same computation lives in a sibling screen of the same class name, and it needs the identical fix. I need the java.math imports, and the comment example should now read "97.40元". A test should pin down that "100", "0.6" and "2" give "97.40元". It should also cover a half-up rounding case at the third decimal, and a zero or negative result.